The fight floating button can end up stuck or misplaced. If a new touch lands while the shrink animation is still running, the animation keeps changing the button under the finger. If the system cancels a gesture, the button does not shrink again until a later touch is released. It should respond cleanly to new touches and always return to its shrunk state.

In onTouchEvent, ACTION_DOWN clears mMoved, sets alpha back to 1.0f, removes mShrinkRunnable and records the touch point in mPoint. ACTION_UP performs a click when appropriate and calls shrinkView(DELAY_SHRINK) to restart the countdown. Two gaps follow from this. First, removing the runnable only stops a shrink that has not started yet. If mAnimator is already running, it keeps driving the view while the user touches and drags it. Second, ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, shrinkView is never scheduled, and mPoint keeps the stale down position.

My fix is to cancel mAnimator on down and set it to null, so a fresh animator gets created later. I'll add an ACTION_CANCEL case that resets mPoint to (0,0) and schedules shrinkView(DELAY_SHRINK). Cancel should not trigger performClick, so I won't fall through into the ACTION_UP branch. I still need to check that shrinkView copes with a null mAnimator and that cancelling the animation leaves the view in a sensible position. A test should cover two cases: touching during the shrink animation stops it, and a cancelled gesture still shrinks after the delay.